On the website screens, pressing Back after the page's renderer process has died crashes the app instead of leaving the screen. Back should simply leave the screen in that case. The screens should also release their WebView on exit and save their base activity state properly.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no null check. Other methods in this class, such as onSaveInstanceState, already guard against a null webView. When the renderer dies, the screen drops its WebView, so the back key throws instead of leaving. I'm adding a null check to that condition. With no WebView, the key then takes the default path, which should finish the activity. I'm not trying to recreate the WebView, because leaving the screen is the expected result. The same pattern appears in Website690986, 690987, 690989 and 690990, so each of them needs the same guard. In 690987 the condition is inverted, so there the null check goes into the early-return branch.

While I'm in these methods, onDestroy does nothing except call super. It should destroy the WebView, if one is still present, so its resources are released. onSaveInstanceState never calls super, which means the base activity's own state is skipped. I'll call super first and keep the WebView saveState. A test should start each of the five screens and make the WebViewClient's onRenderProcessGone return true. It should then dispatch Back down and up and assert that the activity is finishing.